The Host test harness no longer compiles. Where it marks the active network as having internet and validated capabilities, it reads `activeNetwork` off a connectivity manager reference that Kotlin treats as nullable. Every Robolectric-driven run built on this class is blocked until that line compiles again.

Before building the activity named by the `host.activity` system property (defaulting to `id.motions.player.MainActivity`), the constructor of `Host` sets up network state. It creates a `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and registers that on the shadow connectivity manager for `cm.activeNetwork`. The `cm` reference is probably a nullable type, for example from a `getSystemService` call that is declared a few lines up and still needs a look. Because of that, the Kotlin compiler rejects the plain `cm.activeNetwork` access.

I am going with a non-null assertion on that one access, `cm!!.activeNetwork`. The other way would be to change how `cm` is obtained, but that touches more code than needed. In a Robolectric environment the connectivity service is always present, so failing fast with an NPE is acceptable in a test harness, and silently skipping the network setup with `?.` is not. The `shadowOf(cm)` call stays as it is. Once it compiles, any test built on `Host` should see a validated internet network when the activity starts.